The voice-purchase sheet still imports VoiceGender from app.agent6, and LoadingIndicator and showSecondaryButton from their old app.ui packages. Those symbols have moved, so this file no longer builds. Point the imports at the current locations so the sheet compiles again, with no change in behaviour.

This Compose file builds the buy-voice sheet. It pulls VoiceGender from app.agent6, and LoadingIndicator and showSecondaryButton from app.ui.components and app.ui.common. Across the project, VoiceGender now comes from app.profile.providers, which already holds VoiceStatus and VoiceType. LoadingIndicator has been gathered into app.ui6 after living in several packages. In this file the fix is to change those three imports, VoiceGender to app.profile.providers and the other two to app.ui6. The code that uses them stays as it is.

I am not adding re-export aliases or typealiases at the old paths. Every other file is being moved to the new locations, and keeping two homes would bring back the ambiguity. I still need to check that showSecondaryButton really lives in app.ui6 with the same signature and receiver. I also need to check that the other imports from app.ui.common, applyTextSpans and rememberContentColor, still resolve where they are. The compile is the real test. A screenshot or preview test of the sheet's loading state and secondary button would show that nothing changed visually.